The parameter names in the user logic interface no longer describe what its methods take. For example, `updatePwd` is declared with an old and a new password, but the implementation sends a mobile number and a password. `txszOther` claims to take a car id, but it sends it as `warnId`. Several others have drifted the same way, and some list their arguments in a different order than the implementation uses. Anyone calling through the interface is misled about what to pass and in what order. Please make the interface's parameter names match what each method actually expects. Behaviour must not change.

Today `IUserLogic` declares about thirty methods whose parameter names come from an earlier idea of the API. The concrete `UserLogic` has moved on. In `updatePwd` it puts the first string into `userInfo.mobile` and the second into `userInfo.passWord`, yet the interface calls them `oldPwd` and `newPwd`. In `txszOther` it puts the single argument into `warnId`, alongside a `userId` and `deviceId` it reads from `SPUtils`, yet the interface calls that argument `carId`. The implementation itself used the placeholder name `itemName` in places, which hid the mismatch. A caller reading only the interface would plausibly hand over a car id or an old password and get a silent wrong request.

The cause is purely naming. Java does not bind parameter names between an interface and its implementation, so the two drifted apart without the compiler noticing. Only the types matter for overriding, and all of these are strings or ints. So I can rename freely on the interface without touching any call site's compilation.

I'm fixing this by renaming the interface parameters to what the implementation actually sends: `mobile`/`pwd`, `warnId`, `obdId` for the wifi and flow-alarm methods, `userId` for `findCarList` and the voice-list methods, and so on. I'm also cleaning up the implementation's `itemName` placeholders where I touch them, such as `register`, `updatePwd` and `txszOther`. The code might suggest changing the implementation to fit the interface names instead. That would alter the requests sent to the server, and the server contract is the thing that is actually correct. Adding a wrapper or new overloads would only add surface without removing the confusion.

For the methods I haven't opened yet, I need to read each implementation body and take the names from the request parameters it builds, not guess. That covers `addCarInfo`, `updateServiceNumber`, `getUserCoupon`, `getCarType`, `weiChatLogin`, `createWXpayOrder`, `updateHeadIcon` and the others. A few cases are order-sensitive: `getKeepCarInfo` becomes `userId, carId` instead of `carId, userId`, and `updateDefaultCar` becomes `carId, oldCarId` instead of `userId, carId`. I need to look at every caller of these. If a caller was written against the old interface order, it may be passing values in the wrong slots. That would be a real existing bug, and the rename makes it visible rather than fixing it. Similarly, `updateHeadIcon` now names its argument `path` rather than a base64 string, and callers should be checked against what the implementation does with it.

Some Javadoc is left stale by this. The comment above `txszOther`, and one above `register` in `UserLogic`, still say `@param itemName`. I should bring those in line so the documentation doesn't reintroduce the confusion. The Chinese method comments describe purpose rather than arguments, so they can stay.

Since behaviour is meant to be unchanged, a test's job is to pin the request mapping so future drift is caught. For `updatePwd`, it should assert that the first string lands in `userInfo.mobile` and the second in `userInfo.passWord`. For `txszOther`, the argument should land in `warnId`. Similar checks for the order-sensitive methods like `getKeepCarInfo` and `updateDefaultCar` would show that the declared order matches the keys sent.